In the cashier order details adapter, several local variable names do not match what they hold, and that makes the move-dish flow hard to read. The cursor over the branch tables is called as if it held employees. The spinner adapters have cramped, misspelled names. The loop variable over applied combos has an awkward name. Please give these locals names that say what they hold: the table cursor, the table-name and dish-count spinner adapters, and the combo loop variable. Behaviour must not change. Table filtering, the spinner contents and combo parsing should all work exactly as they do now.

Right now the adapter loads branch tables through `mDbHelper.fetchBrTables()` into a cursor named `empCursor`. It loops over the rows, reading `tb_id` and `tb_name`, and skips the quick and take-away table ids when building `tableID` and `tableNames`. Then it closes the cursor. The name `empCursor` is probably left over from employee-fetching code and misleads anyone reading this method. Further down, inside the move dialog, two spinner adapters are called `spadapter` and `sDishCountpadapter`. The second looks like a typo. In the combo-parsing section, the loop over `combos2` uses `aCombos2`, which reads like a plural even though it is one combo string.

Nothing here is broken. The issue is readability. I'm renaming `empCursor` to `tablesCursor`, `spadapter` to `tableNamesAdapter`, `sDishCountpadapter` to `dishCountAdapter`, and `aCombos2` to `combo`. I considered a broader cleanup of this section: pulling table loading into a helper, or renaming `combos2` and `singleCombo2` too. I'm keeping it to the names that are plainly misleading or misspelled, so the change stays mechanical and easy to review. The `2` suffixes probably exist to tell this block apart from an earlier combo block in the same method, so touching them means looking at the rest of the method first.

Every rename is a local variable or a loop variable, and each is used only inside its own scope. I need to update every use of each one. For the cursor that means the `moveToNext` condition, both `getColumnIndex` calls, both `getString` calls and the final `close()`. For the adapters it means the `setDropDownViewResource` and `setAdapter` calls. For the combo loop it means the `split("=")` call. I also have to check that the new names don't shadow or clash with anything already in scope. `combo` is the most generic one, so I'll make sure no field or enclosing local in the listener's scope already uses it. `tableNamesAdapter` and `dishCountAdapter` have to stay distinct from any field names in the adapter class.

The edge cases carry over unchanged. The filter against `R.string.quick_table_id` and `R.string.take_away_table_id` stays the same. The "Select" and "Please select" placeholders at index 0 stay the same. The `user_type` check that hides the move action for type "1" is not touched. The combo loop still runs only when `applied_combos` is not `"{}"`, and it still strips every character other than digits and dots from `singleCombo2[0]` and `[1]`.

No other files need to change. A test, if there is one, should pin down that the move dialog's table spinner lists the selectable tables with the placeholder first and the quick and take-away tables excluded. It should also check that the dish-count spinner shows `dishCount`, and that combo ids and quantities parsed from `applied_combos` match what they were before. A successful build plus a manual pass through the move-dish dialog should be enough to confirm the behaviour is identical.